The menu code keeps each menu's pixel width in a field of Bitset called `mark`. The name says nothing about what it holds. Someone reading `layoutMenu`, `drawMenuPanel` or the main-menu centring code has to work out from context that it is a width in pixels, and could easily take it for a selection or bookmark position. The field should carry a name that states its meaning, so the menu layout code reads plainly. Behaviour must stay the same.

At present `layoutMenu` measures every entry with `measureLine`, takes the widest, adds 8 for a 4 px margin on each side, and stores the result in `menu.mark`. `drawMenuPanel` reads that field as the box width `w`. The main-menu setup centres the menu with `(208 - mainMenu.mark) / 2`. So the field is purely a rendered pixel width. Bitset's other fields, like `cursor` and `index`, are positions, and that makes `mark` read like one more index. I rename it to `width` and change nothing else. The other choice is to leave the name and add a comment on the field, but every use site would still read `mark`, so a rename is clearer.

The rename has to be done in Bitset's declaration and at every read and write. That covers the assignment in `layoutMenu`, the read in `drawMenuPanel`, and the centring call. I also update the doc comment on `layoutMenu` and the worked example beside the centring call, which currently say "mark". I still need to search the whole project for any other `.mark` accesses on Bitset objects, since a missed one won't compile. The arithmetic must stay identical: entry width plus 8, and centring in a 208-wide area. A check would pin down that a menu whose widest entry measures 112 gets width 120 and is drawn at x = 44, as before.